The one-time payment calls for balance top-ups and membership plans are misspelled "by" instead of "buy", both in the payment view model and in the API interface. The related route state in the home view model is spelled "rout". Rename these so the names say what they mean and are easy to find.

Right now `PaymentViewModel` exposes `byBalanceOneTime(balanceId)` and `byPlanOneTime(planId)`. Each one calls the matching `BeldeviaAPI` method and sends the result to `onetimePayment`. The sibling calls are already named `buyBalance` and `buyPlan`, so the "by" form looks like a typo. It makes searching for purchase code unreliable. I'm fixing the spelling in both layers at once so the view model and the Retrofit interface stay in step. The endpoint paths, `wallet/balance/onetime` and `memberships/{id}/onetime`, don't change. Renaming a Java interface method doesn't change what is sent over the wire.

The callers also have to change. `AddToBalanceFragment.payWithGoogle` is Kotlin and `BuyMembershipFragment` is Java, so the rename has to compile in both languages. I'll check the rest of the project for any other references. In `HomeActivityViewModel` I'm also renaming `_rout`, `rout` and `observeRout` to their "route" forms. Whatever observes `rout` or calls `observeRout` will need updating too, probably the home activity. There's no change in behaviour to test. A successful build plus a quick check that both one-time payment flows still reach `onetimePayment` covers it.